When a user taps next on the live interview guide to go on into the live screen, the app sends a room-leave request, which probably takes them out of the room they are joining. Back also sends the leave request twice. Leaving should be requested only when the user actually quits or leaves the guide.

Right now onStop calls leaveRoom unconditionally. The comment there says it runs whenever the screen is left, including after next() and after back. Going on through next() therefore stops the guide behind the live screen and posts a leave request for the room the user is entering. On back, onKeyDown already calls leaveRoom and finish(), and onStop then calls leaveRoom a second time. Since next() and back both finish the activity, I can guard the onStop call with isFinishing(). onStop then only fires leaveRoom when the guide is stopped without finishing, such as when the app goes to the background. I prefer this to removing the onStop call, which would drop the background case. It also avoids tracking a separate flag. Back keeps its explicit leaveRoom. I will update both comments to match.

A test should open the guide from the consultant's group live list and click next_btn. It should let the live screen open while the guide is stopped behind it. It should then check that the stub server log gains no require_end entry after that point.